Text wrapping mishandles the line-break marker "#". A word before the marker gets glued to the previous word with no space. A marker at or near the end of the text is missed. The line after a break is judged too wide and wraps early. Wrapped output should keep its spaces and honour every marker.

In wrapText I peek at the character after each space into nextChar, but only when indexOf < text.length() - 3. nextChar is also not cleared between iterations. So a marker close to the end, as in "one two #", goes undetected, and a stale value from an earlier word can still read as a break. When a break does fire, the word is appended straight onto stringBuffer with no separating space, so "one two # three" would come out with "onetwo". After the break, lineWidth is reset to wordWidth. But that word went onto the line just emitted, so the new line really starts empty, and its first words are measured against a phantom width.

I will reset nextChar every pass and peek whenever a following character exists, meaning indexOf < text.length() - 1. I will add a space before the word when the buffer is non-empty, and start the width at 0 after a break. ScrollText carries the same loop with "!" as its marker and needs the identical fix. Its scroll-bar maths should also guard a zero contentHeight for empty text. Tests should cover a break in the middle, a break at the end, and a width that fits "two three" only if the width resets after a break.